The member attendance report view shows stale data when it is rebound to a different report. If the new report has no done flag, the previous report's done state persists. If it has no comment, the previous comment and feedback comment persist and can surface in dialogs. Each report should show only its own values.

In this view, when the report's done flag is null, the existing code skips the assignment, so `isDone_text` keeps whatever value the previous binding left. Likewise, when `getAttendance_comment()` is null or empty, the code only hides `mAthleticsComment` with INVISIBLE. It never clears `comment` or `feedback_comment`, so a comment from an earlier report can still reach the dialogs that read those fields. The fields outlive a single bind, which is why the values leak between reports.

I'll treat a null done flag as not done by assigning `Boolean.TRUE.equals(summaryReport.getIsDone())`. That resets the field on every bind. It also avoids unboxing a null, which a plain assignment would risk. In the empty-comment branch I'll reset both `comment` and `feedback_comment` to null. Wherever the dialogs read those fields probably needs a look to confirm they handle null. A test should bind a report that is done and has a comment, then rebind one with a null flag and an empty comment. It should assert the done state is false and both comment fields are null.